Code that drives the multi-item list adapter from the recyclerview library is hard to read and maintain. To hand the adapter its list of row parameters, and to ask it to refresh, callers use the single-letter methods m and h, whose purpose is not obvious from the name. This happens in the prime story screen and many company and search fragments. These calls should use descriptive method names, so anyone reading a fragment can tell at a glance what each call does.

Today PrimeStoryFragment creates a com.obbenor.recyclerview.MultiItemRowAdapter and calls adapter.m(adapterParamsArrayList) to give it its rows. It calls adapter.h() whenever content changes: after the signed-out free-article view, after the blocked and gifting-blocked views, after binding related content and comments, and in refreshView. The Kotlin company fragments follow the same pattern. They call m to set the list and then h to redraw on later emissions. The adapter exposes named equivalents, so I can switch to setAdapterParams and notifyDataSetChanged. Readers then see the intent directly, and the adapter's behaviour does not change.

I keep the change to the adapter calls only. The view calls G, t, q and s are just as opaque, but I leave them alone here. Doing everything at once would widen the change, and those methods may not have named equivalents I can rely on. That is worth a separate look. Because every call site is a one-to-one rename, the order of operations stays the same. Setting params before attaching with G, and notifying after re-setting params, keeps the existing refresh behaviour. I need to update every caller across the fragments together, including SearchCompanyFragment's RecyclerAdapter, probably a subclass, so the build stays consistent. A check should confirm that lists still populate and refresh on reload and on the blocked and free-article paths.